When the user picks a new avatar on the profile editing screen and then leaves before the upload finishes, the late result still reaches the screen. A late success can overwrite the stored user's avatar, and a late failure can show a toast over whatever screen the user is on now. Once the profile screen is gone, an upload that ends afterwards should change nothing and show nothing.

The fragment on the profile editing screen, UpdateUserInfoFrag, keeps a `callback` of type UploadUtils.RequestCallback. The upload code calls its `success(url)` or `fail(code, msg)` when the upload ends. As I read it, nothing stops those calls after the fragment is detached or its activity is destroyed. A late success then probably writes the new avatar into UserMgrImpl's user, and a late failure shows the "上传失败，请稍后重试" toast. Both can happen after the user has moved on.

I could cancel the network request when the screen goes away, but cancelling may not be reliable, and a response already in flight would still reach the callback. So I'll have the callback itself check whether the fragment is still attached and its activity not finishing, and return early otherwise. That way nothing touches the user model and no toast appears, whatever path ends the upload.

The test should pin down the lifecycle, not the network. It logs in with a known avatar, opens UpdateUserInfoActivity, and reads the fragment's `callback` through reflection. It finds the fragment by the tag set to its class name, so that tag has to stay. After leaving the activity, it calls both `success` and `fail` by hand, lets the looper idle, and checks two things: no toast was shown, and the stored user's avatar still matches the one from login.